Many layout fields in GameConstants have names that do not match their use. The menu's exit cross uses buttonSpacing, borderWidth and marginSize. The menu buttons use levelPosition2 through levelPosition5. The back buttons use titlePosition, and the mode-select screen uses hudTopLeftPosition and hudTopRightPosition. Anyone changing the layout has to trace every use to learn what a field controls. Each field should be named for what it positions or sizes, with no change in behaviour.

Right now GameConstants declares static Points and ints with generic or wrong names, and the screens read them for unrelated things. MenuScreen builds the exit cross's two LineSprites and its hit Rect from buttonSpacing (the right edge), borderWidth (the top) and marginSize (the size). It places play, credits, fan page and sound at levelPosition2 through levelPosition5. ModeHelpScreen fills bannerRect with redHighlightColor and tweens its sliders to sliderLength. redHighlightColor holds the same RGB as redColor, but it is really the banner fill, and sliderLength is really the target x of the help items. CreditsScreen uses spacing as a vertical offset and footer height. So nothing is broken; the problem is that the names mislead.

I will rename each field by its role: exitCrossRight, exitCrossTop, exitCrossSize, playButtonPosition and so on, plus backButtonPosition, modeTitlePosition, modePicturePosition, helpItemPosition1 to helpItemPosition3, helpItemX, bannerColor, creditsMargin and hintPosition. I could merge bannerColor into redColor since the values match, but the banner may later want its own tint, so I keep it separate. Every read site has to move to the new name, including the exit-cross hit test in MenuScreen.update. Other files probably read levelIndicatorPosition, now hintPosition, and maybe other renamed fields, so a project-wide search is needed. Whatever assigns these statics also needs a look. Behaviour must stay the same, so a check should confirm the build passes and the button positions and exit-cross hit area do not move.